When MeetAudienceSingleActivity is recreated, for example after a rotation or after the process is restored, it adds a second MeetSingleFragment on top of the one the system already restored into the container. This produces duplicate, overlapping fragments. On recreation the activity should reuse the existing fragment and still apply the call config.

Right now onCreate always builds a new MeetSingleFragment. It calls setApiCfgPayCallOneVsOne on it if the "beans" extra gives a callConfig, then adds it to R.id.layoutContain. When the activity comes back from saved state, the fragment manager has already re-attached the earlier fragment to that container. The unconditional add then stacks a second instance on top, and the activity's field points at the new one and not at the restored one underneath.

I'll look up the container with findFragmentById first and only create and add a fragment when nothing is there. I still call the config setter in both cases, so a restored fragment gets the current callConfig. When no extra is present, the fragment keeps its own default, as it does today. Committing an empty transaction on restore is harmless. A test should recreate the activity and check that layoutContain holds exactly one MeetSingleFragment that has the config applied.